DietAddFoodDialog no longer compiles against the current UI and helper libraries. The AnimStyle import it depends on has moved. Its ruler expects a float initial value, but the dialog passes an integer. The food image binding is no longer a ShapeableImageView. Java callers also need plain field access to the dialog's food info and save callback. The dialog should build and behave as before.

Right now the dialog imports AnimStyle from app.lib.base.ui.widget.anim. It calls mDatabind.rulerView.setInitValue with bean.consumption, and it types ivFoodPic as a ShapeableImageView. All three no longer match what the surrounding code provides. The animation styles now live in ui.helper as AnimStyles. I will import that under the old name with an alias so every existing AnimStyle reference in the file keeps working without touching each use. The ruler's setInitValue probably takes a Float now, so consumption gets a toFloat conversion. The value itself is unchanged. I will declare the image variable as android.widget.ImageView. The ShapeableImageView type is probably no longer what the binding exposes, and the Glide load only needs an ImageView. Whether the rounded shape still comes from the layout needs a look.

Several activities in the project are getting @JvmField on state that Java code touches. For this dialog that means foodTag and saveListener. They stay internal, and saveListener stays nullable until setOnSaveListener is called. A test should check that showFoodInfo sets the ruler to the bean's consumption and skips the image load when the context is null.